When several speakers come back in one speaker-availability response, the height-mapping screen labels every speaker with the first speaker's identifier, so entries can't be told apart. Channel indexes are also merged wrongly: an index such as 1 is treated as already present when the item already holds 10 or 11. Leaving the screen while a refresh is pending can also run the delayed refresh on a dead activity and leave the wait dialog showing. Each speaker should get its own name and its own channels, and leaving the screen should be clean.

The response parser loops over the offsets in defaultMaxVolumes. It reads index and type relative to each entry's offset, at offset + 3 and offset + 4. The name is handled differently: it only checks data.length >= 11, allocates data.length - 5 bytes and always copies 6 bytes starting at position 5. So every entry gets the first entry's bytes, and the hex string carries trailing zero padding from the oversized buffer. I'll read exactly 6 bytes starting at the entry's offset + 5, and guard with data.length >= offset + 11 so a short final entry doesn't overrun.

The merge step uses String.contains to test whether an index is already in the item's action string. That's a substring match, so "1" matches "10". I'll split the action on TAG and test the resulting list instead. That needs Arrays. The name-append condition also misses one case: when two channels report the same name, the second is dropped even though it's a different channel. I'll also append when item.getIndex() differs from index. This could add a duplicate name text for a genuinely different channel, which is acceptable here.

The delayed block posted on decorView sends a BLE read and clears items. It can fire after onDestroy, so it should return early when isDestroyed(). onDestroy should also dismiss mDialogWait if it exists. The same parsing and merging logic lives in MyZoneActivity, MyZoneConfigActivity and SpeakMapSetActivity, so they need the same fixes. A test should feed a two-entry response with distinct name bytes and check that each item gets its own name. It should also check that channels 1 and 10 both end up in the action, and that a truncated trailing entry yields an empty name without throwing.